The single post screen can only be opened by a post id. It cannot be opened by the post's slug, which is what shared links and newsroom deep links carry. Its second argument is a user id, read straight from the raw bundle, and it loads a user rather than the post. The screen's states are also patchy. The shimmer hides once and never comes back. A failed load leaves an empty screen with no way to retry. A refresh does not reload the post.

The screen should open a post by id or by slug. It should show loading, content, or an empty state with a retry. Refresh should reload the post.

Right now the fragment takes `postId` from the nav args but reads `userId` with `arguments?.getString("userId")`, bypassing the generated args. `launchInitialLoads` calls `loadPost` and `loadUser` for whichever is present. It is fed by four separate streams. `postState` only ever hides the shimmer when loading turns false; a later true is ignored. `feedPosts` goes to `submitList`, `commentsState` goes to `updateComments`, and a `scrollToTop` flow is collected in the view lifecycle scope. On `FeedRefreshRequested` the fragment calls `refreshFeed`. On login it goes through `mainAppHelper.openLogin()`.

The need is to resolve a post from its slug. The data source gets a `loadBySlug` that calls the GetPostBySlug endpoint next to the existing GetPostById load. So I replace `userId` with a proper `postSlug` nav argument. The slug branch hands the repository result to the same result handling that the id branch feeds, so both paths end in one state.

I could keep the four observers and just add a slug call. But the shimmer bug comes from that split: nothing ever shows it again, and there is no error or empty path at all. I'd rather observe a single `singlePostState` that renders the shimmer, the post, or an empty state with retry. One-off navigation goes through an `events` stream instead of a coroutine collected by hand.

Resolving the slug to an id first and then calling the id load would cost two requests. The dedicated endpoint does it in one. The rendering and event handlers, `CaseDispatchLambda` and `ScreenEventHandler`, are wrapped in `FunctionObserver` with numeric tags whose meaning is unclear to me. Before relying on them I still need to check what the tags 24, 25 and 13 select.

`BaseFeedFragment` is no longer generic, which brings several follow-on changes:
- The binding has to be cast through a `viewBinding` getter.
- `viewModel` becomes an overridden `getViewModel()` backed by `viewModels()`.
- The override set changes. I add `showFeedOnboarding` as a no-op, since a single post should not show feed onboarding. I add `notifyFollowChanged` and `notifyReactionsChanged`, and `onAction` replaces `onVideoPostAction`.
- The action payloads now carry newsroom fields: title, contributor username and level, newsroom name, and category. The main share, comment and reaction calls forward those; `prefetchPost` and the settings calls take only the post id.
- Reactions split inside `viewModel.launch`: `HAPPY` goes to `settings.reactHappy` and any other reaction to `settings.reactSad`, then `reactAsync` runs for all.
- `OpenTagSearch` is handled, and `FeedRefreshRequested` now calls `launchInitialLoads()` so a refresh really reloads the post.
- `onResume` calls `applyPlayerState(DEFAULT_INDEX, player)` instead of setting autoplay and `startPlayback`.
- Login shows the sign-in sheet.

For edge cases:
- With both arguments null, nothing is requested. The state observer should then land on the empty state, not a permanent shimmer, which I still need to confirm in the view model.
- With both set, both loads run. Whichever finishes last probably wins the state, so callers should pass one or the other.
- Because loading sits in `onCreate` but observation is tied to `viewLifecycleOwner`, a recreated view re-renders the last state without refetching. That is the intent.

Tests should check:
- A slug argument triggers `loadBySlug` and renders the post.
- An id argument uses the id path.
- A failed load shows the empty state, and retry shows the shimmer again before content.
- A refresh action re-runs the initial loads.
- A happy reaction and a non-happy reaction reach different settings calls, while `reactAsync` always runs.
- Onboarding never appears on this screen.